LoadingDialog relies on unexplained magic numbers: the window background is built from the colour value 0, and the spinner's repeat count is -1. Both need comments to explain them. The same habit shows up in other classes. I want the code to say what it means directly, so readers don't have to know that 0 is transparent or that -1 means repeat forever. Behaviour must stay exactly the same.

Right now LoadingDialog does two things with bare numbers. It makes the window background transparent by passing 0 to a ColorDrawable. In show(), the RotateAnimation is built once and set to repeat with -1. Both work, but the comments exist only to decode the literals. I'm switching to the framework's named values: Color.TRANSPARENT for the background and RotateAnimation.INFINITE for the repeat count. Because those constants carry the meaning, the comments can drop the "0" and "(-1)" explanations. This file will probably need an import for android.graphics.Color; I should check what it already imports.

This is only a readability fix. Color.TRANSPARENT is 0 and Animation.INFINITE is -1, so rendering and animation don't change, and no test is needed beyond checking that the dialog still shows transparently and spins continuously. I'm making the same kind of cleanup nearby for consistency: SideBar's background reset, BaseActivity's white root, and the UMConfigure and preference-key literals in MasterApplication.